The periodic job in the local service is named as if it refreshes orders. What it really does is upload feedback orders and then reschedule itself through message 106. The static interval field, its doc comment, the scheduling method and the comments in the 20007/20018, 106 and 30004 paths all say "order refresh". Anyone reading the code or chasing a bug about upload timing is pointed toward the wrong thing. I want the naming and comments to describe the feedback upload accurately, with no change in behaviour: same interval, same config override, same push-mode exception.

Today the service holds a static int, refreshIntervalMs, that starts at 300000 ms. When the common config arrives with a positive forceOrderUpdate, the field becomes 1000 times AppState.parserData.forceOrderUpdate. The method scheduleOrderRefresh checks isLoggedIn, posts a ServiceRunnable right away, and, unless pushMode is 4, queues message 106 after refreshIntervalMs. Handling 106 calls scheduleOrderRefresh again, which keeps the cycle going. The 20007 and 20018 paths remove any pending 106 and start the cycle fresh. The 30004 path reaches them indirectly by sending one of those two codes. The method's own doc comment already says it "Uploads feedback orders", so the name and the field contradict what the method is documented to do.

I take the documentation as the truth and rename the code to match it. The field becomes uploadIntervalMs and the method becomes scheduleFeedbackUpload. The comments about "refresh" in the 20007 and 30004 paths change to "upload", and so does the field's doc comment. I could instead rewrite the doc comment to say "refresh", but that would hide what ServiceRunnable probably posts, which is feedback orders. The config key forceOrderUpdate keeps its name because it comes from the server's config format, not from this class. Renaming it would break parsing, so the comment will still mention it by that name.

Nothing about behaviour should move. The initial value of 300000 stays. The guard that forceOrderUpdate must be greater than 0 stays, and it still reads commonConfigParser while assigning from AppState.parserData; I leave that exactly as it is, since this is only a rename. The removeMessages(106) before each reschedule stays, and so do the special-mode skip of the socket send and the pushMode != 4 check. The field must stay static, because the comment relies on a config override lasting longer than one service instance.

Both names are private, so their uses should all be in this class: the field's assignment and read, and the method's three call sites in the 20007 and 20018 cases and the 106 handler. I still need to search the whole project for the old names in case reflection, logs or documentation mention them. I expect none.

A test should pin down that behaviour is unchanged. After a 20007 or 20018 message, with the user logged in, exactly one ServiceRunnable is posted and exactly one 106 is queued after 300000 ms by default. A config with forceOrderUpdate set to 60 should change that delay to 60000 ms, and 0 or a negative value should leave it as it was. With pushMode set to 4, nothing is rescheduled. When not logged in, nothing is posted at all.